Each render that PortletInvoker performs starts with no portlet session, so nothing one render keeps in the session is there for the next render. In the portal, a user's requests share a single portlet session. Tests that render a portlet several times cannot check behaviour that depends on session state carried between renders. The invoker should act like the portal here.

Right now the render path builds a new LiferayRenderRequest each time and goes straight to _prepare. The request's session is left to whatever MockRenderRequest sets up on its own, which is probably a new session per request. Anything a portlet stores in the portlet session during one render is therefore gone on the next. In the portal, the session lasts across the user's requests, so a test using this invoker cannot pin down anything that depends on state carried over.

I'll keep a single MockPortletSession as a mutable field on the invoker. It is created lazily on the first render from _getPortletContext(), and every render request gets it through setSession before _prepare runs. The session belongs to the invoker instance, so separate invokers stay isolated, which matches one user per invoker. Only renders share it for now. Whether action and upload requests should join the same session still needs a look. A test should render twice with one invoker and check that an attribute set during the first render can be read in the second.